In the schedule template list adapter, the names do not match what the code handles. Each row's item is called as if it were a schedule time, and the method that deletes a template from the server is named as if it removed a time slot. The adapter only deals with schedule templates, so anyone reading or changing it is pointed toward the wrong concept, and that is easy to confuse with the separate slot handling. Please rename these so they clearly say "template". The adapter must keep doing exactly what it does now: binding, opening the editor, and the confirmed delete.

Right now `onBindViewHolder` takes the `ScheduleTemplateListResp.ScheduleTemplateData` at the given position and stores it in a local called `scheduleTime`. It sets `tvTemplateName` from `template_name` and gives the more-options icon a listener that calls `showMoreOptions`. It also gives the name a click listener that builds a bundle with the update-template title and `EXTRA_TEMPLATE_ID` and loads the template fragment. `showMoreOptions` takes the same object under the same `scheduleTime` name. Its edit entry builds the same bundle, and its delete entry shows a confirmation dialog that calls `deleteSlot` with the template's id, the list, the doctor user id and the bound position. `deleteSlot` is described as deleting a schedule template on the server and removing it from the list.

The problem is only in the names. Nothing here is a time or a slot. The type is `ScheduleTemplateData`, the field read is `template_name`, and the extra passed on is `EXTRA_TEMPLATE_ID`. The method's own comment says it deletes a schedule template. The names probably came from slot or time code with a similar shape. Either way, they suggest the adapter works on slots, and a maintainer searching for slot deletion would land here by mistake.

I'll rename the local in `onBindViewHolder` and the parameter in `showMoreOptions` to `scheduleTemplate`, and rename `deleteSlot` to `deleteTemplate`. I could push further and fix the misspelled `scheduleTempleteArrayList` parameter, or drop the `arrayList` and `docUserID` parameters that shadow the fields. The existing comment points out that shadowing. Dropping those parameters would change which list the delete mutates, though, and that is a behavioural question and not a naming one. I'll keep this change a pure rename so it is easy to review and carries no risk to the delete path, and leave those other clean-ups for a separate change.

The lambdas capture the renamed local, so every use has to move together. That covers the more-options listener, the name click listener's `putInt`, and both uses inside `showMoreOptions`: the edit bundle and the delete call. The arguments passed to the delete method stay the same and in the same order: id, list, `docUserID`, `position`. The existing comments about the position captured at bind time and the dialog dismissing before the request still describe the code correctly, so they stay as they are.

`deleteSlot` is package-private, not private. Before I rename it I need to search the project for other callers in the same package, or for tests that call it, because those would stop compiling. I expect the only caller is the dialog callback here, but I'll confirm that. There are no public APIs, resource names or bundle keys involved, so nothing outside the code itself depends on these identifiers.

Since behaviour shouldn't change at all, a test should pin down what already happens. Tapping the template name or choosing edit should load the fragment with `EXTRA_TEMPLATE_ID` equal to the bound item's id. Confirming delete should send a request for that same id. If there is no connection, the list should stay unchanged. A clean compile plus those checks is enough to show the rename is faithful.